In the live programme player, and likewise the media player, pressing any hardware key such as volume up behaves like back: it shows the leave-landscape toast or closes the player. Only back should do that. A closed live player also keeps listening for broadcasts after it is gone, which leaks it.

The live player's onKeyDown ignores keyCode entirely. Whatever key arrives, it runs the back-handling path. In landscape (requested orientation 0) it does the two-second double-press check with the "再按一次退出横屏" toast, and otherwise it probably finishes. So a volume press closes the player or flips orientation. The cleanest fix is an early guard at the top: any key that is not KEYCODE_BACK goes to super.onKeyDown, so volume and media keys keep their system behaviour. That is better than wrapping the existing branches, because it leaves the back logic untouched. MediaPlayerActivity has the same flaw and gets the same guard.

The activity also registers a receiver, probably for the "MediaPlayerActivity" action, but onDestroy never unregisters it. I'll unregister it there. I still need to check that registration always happens before destroy, or unregisterReceiver will throw. A test should drive both players, confirm volume up leaves them running and back finishes them, and after destroy confirm no receiver remains for that intent.